The navigation screen of the in-car-park finder cannot reach its views. Its binding checks the child views but keeps only the root, so the activity cannot set the car's location text in `des`, drive the map view, or handle the radio group and the other controls. The screen needs working access to each of its views, so the route to the car can be drawn and described.

Right now `ActivityBleNaviBinding`'s private constructor receives every child view: add, bleNaviLinear, bleNaviRg, blemapview, buttomTv, des, editText, emptyView and text. It stores only `rootView`, and its comment says plainly that the children are checked by bind but not kept. The new BleNaviActivity reads `binding.des` to show where the car stands and will need the map view and the other controls, so there is nothing to reach them by. The same gap exists in `ItemFindCarBinding` and `ActivityFindCarBinding`, which FindCarActivity and its row adapter depend on, so those change alongside.

The constructor already has every view in hand, so the smallest fix is to expose each one as a `public final` @NonNull field, assign it there, and update the comment to say the views are kept. Looking each view up by id in the activity would instead repeat the checks the binding already does. The field names must match what the activities use, for example `des`, `findCarRv` and `plateNum`. A test should inflate the layout through the binding and assert that each field is non-null and is the same view that a lookup by its id returns.